In the OnProjectUnit adapter, the `articles` field is read and written through an adapter named `TypenameAdapter18`. The name does not say what it handles: `AndroidGetListingQuery.Article1`, a type that holds only `__typename`. Anyone reading the listing response code has to jump to the adapter's definition to find out. The adapter should carry a name that states it serves the listing's Article1 type. Parsing and serialization must not change.

Today `ListingOnProjectUnitAdapter` decodes the `articles` response name with `TypenameAdapter18.obj(true).list().nullable()`. Its `toJson` writes the `articles` name and then uses the same adapter chain to serialize `value.articles`. That adapter's doc comment points at `AndroidGetListingQuery.Article1`, and its `RESPONSE_NAMES` holds only `__typename`. The numbered, generic name tells a reader nothing. I am renaming the object to `ListingArticle1Adapter` where it is declared. Both uses here then have to follow, the read branch in `fromJson` and the write in `toJson`, or the file stops compiling.

I keep the `.obj(true).list().nullable()` wrapping exactly as it is. Only the identifier changes, so the wire format stays the same. I could have given this adapter a typealias and left the old name in place, but then two names would exist for one object. A straight rename is cleaner. Other references to `TypenameAdapter18` probably exist elsewhere in the project, so I still need to search for them and update each one. A round-trip test should pin the result: an `OnProjectUnit` whose `articles` is null, and one with a list of `__typename`-only entries, should give back the same JSON and the same object after the rename.